Serving an RPC program on a server socket that the caller opened themselves via Connector is not covered by any test. I want a test showing that such a service reports the caller's port and answers a client's null procedure call over TCP, so regressions get caught.

The existing tests exercise EchoSvc over TCP. One of them builds a client, makes an ECHO call, checks the bytes and closes. None of them checks the path where the service takes an already-open ServerSocketConnection through svc_tcp_sock_create. I am adding one test for that path. It gets a port from EchoSvc.freePort and opens "socket://:" plus that port with Connector.open. It asserts that the transport returned by svc_tcp_sock_create reports the same port through getPort. It then calls svc_run and uses a ClientGeneric on localhost over tcp to call call_proc0.

The test uses program number PROG + 2 so it probably does not clash with services that other tests register. The test goes on to the client call right after svc_run, so svc_run must return rather than block. I should confirm that. There is a small race between freePort and the open, which I accept. I also need the ServerSocketConnection import for the cast.